In the task list, the category labels on each row are often wrong. A task that has a first category but no second one shows stale text from a recycled row. Once a row has hidden a label, it stays hidden even for later tasks that do have that category. Each row should always show exactly its own task's categories.

Right now convert in TaskAdapter checks get_class2 only inside the branch where get_class1 is non-empty. A task with no class1 hides task_class1, but task_class2 is left as it was. A task with class1 but no class2 hides task_class2 and never sets task_class1's text, so that view keeps whatever the recycled holder showed before. Nothing ever calls setVisible(..., true). Because BaseQuickAdapter reuses holders, one empty category hides that view for every task later bound to the same holder.

The fix is to treat the two categories as independent. Each is either empty (null or "") and gets hidden, or present and gets its text set and is made visible again. Making it visible explicitly is the part that fixes recycling. Simply reordering the nested ifs would not. The test should pin down that the first task row's task_class1 text shows that task's own category ("摄影跟拍"), and it would help to also cover a row reused after an empty category.